The scanner's update methods have names that hide what they do, so the engine code calling them is hard to read and easy to misuse. Progress is read through something called an error code, a cancel request is sent through something called a status detail, and the update itself is started by what looks like a config loader. The names should say what each call does, so the check, update, progress, cancel and URL-data paths are clear at the call site. Behaviour must stay the same.

AvlEngine drives the scan engine's update entirely through AvlScanner, but the names it calls are opaque. Checking for an update goes through getPrimaryStatus, the progress poll reads getPrimaryErrorCode, the update runs via loadPackageConfig, stopUpdate sends its cancel through getPrimaryStatusDetail and treats 0 as "signal sent", and the URL-method update path calls getSecondaryStatus. The scanner's own fields, primaryHandler and secondaryHandler, carry the same vague primary/secondary split, when one actually wraps the scan engine's data and the other the URL provider.

I am renaming these, not wrapping them. A set of well-named engine-side helpers forwarding to the old names would leave the confusion inside the scanner, where the doc comments already have to explain what "primary" means. The calls become checkUpdate, getUpdateProgress, update, cancelUpdate and updateUrlData, and the handler fields become updateManager and urlUpdateManager. The doc comments that mention the old names need the same edit. Return values must not change: -5 before init for the update calls, -1 from getUpdateProgress before init, the status remapping in update and checkUpdate, and 0 meaning the cancel was sent. AvlEngine's mapping of 1 to CHECK_TYPE_HAS_UPDATE, 0 to CHECK_TYPE_NO_UPDATE and anything else to CHECK_TYPE_FAILED stays as it is.

Any other caller of the old scanner names still needs a look, since this is a breaking rename of public methods. Tests should pin down the check-result mapping and the -5 return before init. They should also check that stopUpdate marks the update canceled only when cancelUpdate returns 0, and that the URL update method forwards the scanner's result unchanged.